The downloaded-text record keeps `packId` as a nullable string, but the pack identifier is a number. Storing it as text means callers have to convert it back and forth, and a missing or malformed value can end up in the database. The wanted result is that `packId` is a plain integer everywhere: in the entity, its constructor and accessors, and its database column.

Right now `TextDownBean` declares `packId` as a `String`, and the full-argument constructor, `getPackId` and `setPackId` use the same type. The greenDAO `TextDownBeanDao` follows that. Its property is declared as `String.class`, the column is created as `PACK_ID` TEXT, binding skips the value when it is null, and reading returns null for a null column. Because the identifier is really numeric, I'm changing the field, the constructor parameter and both accessors to a primitive `int`. A boxed Integer would keep the nullable behaviour we don't need. The generated DAO has to match, so the property becomes `int.class`, the column becomes INTEGER NOT NULL, binding calls `bindLong` unconditionally, and reading uses `cursor.getInt`.

An existing database still has a TEXT column. The schema version and its upgrade or migration path probably need a look so old rows don't break. Every caller of `setPackId`, `getPackId` or the constructor that passes or expects a string also has to change. A test should save an entity with a known `packId` and check that the same int comes back when it is loaded.